The base type for live-room realtime frames is named RoomEvent2. The "2" suffix says nothing about what the type is, and it makes the code around the realtime channel harder to read. The type should have a clear, descriptive name, and every subclass and consumer should move to it with no change in behaviour.

RoomEvent2 is the abstract base that every realtime frame extends: chat messages, gifts, hand raises, battle deltas, RoomEnded and the rest. Among its members is the abstract seq, which orders frames. This file is a Function1 dispatcher with numbered cases. Case 21 casts its argument to RoomEvent2 and returns getSeq(), boxed because invoke returns Object. Since the package already holds RealtimeEventParser and RealtimeMessageJson, I'm renaming the base to RealtimeEvent. I'm not adding a type alias, because that would keep the unclear name alive.

This is a rename only, so the seq semantics, equality and parsing stay the same. In this file only the import and the cast in case 21 change. The cast has to match the new class, or it fails to compile. Elsewhere, every subclass's supertype changes, along with the accept signature in EventReorderBuffer, the return type of parseEvent, and handleRealtimeEvent in CylaRaManager. Other references, probably in Java call sites and tests, still need a search. A test should check that the seq extractor still returns the event's seq for a RealtimeEvent subclass.